The configuration-loading code has misspelled identifiers and redundant casts. Examples are `lastest`, `getSokcets`, `getLableBeanInstance`, and casts on values that are already typed, such as `getRootElement()` results and typed iterator elements. Maintainers want these names corrected and the noise removed so the code reads cleanly, with no change in behaviour.

In `BaseXML.reload` the local `lastest` holds the user file's `lastModified()` value. The method compares it with `lastModifyTime`, stores it, and re-reads the document only when the file is newer. It then casts `doc.getRootElement()` to `Element`, which adds nothing because that call already returns an `Element`. The inner-jar loader casts `ConfTools.readInnerJarFile` to `InputStream` and casts `is` again when passing it to `reader.read`. Both casts look redundant. I should confirm that `readInnerJarFile` really declares an `InputStream` return type before dropping them. Renaming `lastest` to `latest` is local, and the comparison direction and status codes stay as they are.

Some of the other cleanups in this sweep are public-facing. `getSokcets` becomes `getSockets` and `getLableBeanInstance` becomes `getLabelBeanInstance`. Every caller and the declaring class have to move together, because a renamed method with a stale caller will not compile. I still need to grep for the old names everywhere. Removing the casts on `it.next()` is sound because the iterators are already typed `Iterator<Element>`. The map lookups also drop their casts, which assumes `getJmsBeans`, `getTasks` and `getSockets` return generically typed maps; I should confirm that. Existing reload and parsing tests should pass unchanged. If I add a test, it should check that a modified file returns status 1 and an unmodified one returns 0.